When the device connection screen is opened from another screen, its toolbar with the back arrow never appears, so the user has no on-screen way back. The toolbar and its back arrow should show at the top and leave the screen when tapped.

In onCreate, toolbarBinding is inflated from IncludeToolbarBinding on its own and never attached to anything. When the activity is not the task root, I set the navigation icon and a click listener that calls finish() on that toolbar. Since the toolbar has no parent, it is never drawn. The existing comment even admits it only shows if attached elsewhere. So the arrow logic runs but does nothing visible. The fix is to add toolbarBinding.root to the root of activitySeatConnectionBinding at index 0, so it sits on top, and to do this only inside the !isTaskRoot branch. That way a task-root launch, which has nothing to return to, still gets no toolbar. I could attach it always and hide the arrow instead, but that would put an empty bar on the root case. I still need to check that the root layout stacks children vertically, so index 0 really lands at the top.

A Robolectric test should pin this down. It sets isTaskRoot to false before setup, finds R.id.toolbar, and asserts it is shown. Then it clicks the navigation ImageButton and asserts the activity is finishing.